When a test-set switch renumbers questions, saved answers can end up on the wrong question or be merged: two questions that swap ids should swap their stats, but today they don't come out right. Importing stats deletes the current stats even when the import is then rejected for a wrong set name or for going over the 300-row limit. A failed test-set database copy can leave the app waiting forever. Test timestamps can't tell morning from afternoon. Several cursors are never closed. Answers must follow their questions, and a rejected import must leave existing stats as they are.

The most serious problem is in updateQuestionStats. It walks the cursor of existing stat rows and, for each question id, looks up the id that the same catalog number (ZFRAGENKATALOG) has in the attached testsetdb. It then writes that new id into ZQUESTION right away. The update probably matches rows on the current ZQUESTION value. If so, a row already moved to id 2 gets caught again when the old row for id 2 is handled later. Two questions that swap numbers then collapse onto one id, or swap twice and end up back where they started. Rows whose catalog is missing from the new set are deleted, and that part is fine.

To fix it, I store each moved row under the negative of its new id. Real question ids are positive, so no later row's old id can match a negated value. Once the loop is done, one UPDATE flips every negative ZQUESTION back to positive. This all happens inside the same nested transaction, before setTransactionSuccessful. A row whose id doesn't change is also negated and flipped back, so it comes out as it was. I would rather do this than build a full old-to-new map and rewrite everything in one statement. It keeps the existing per-row flow and logging, and it costs only a single extra statement.

The stats import has an ordering bug. resetStats runs as soon as the parser reads the licence tag, which is before the setname check and the 300-row check decide whether anything gets inserted. If either check rejects the file, or the loop returns its error string early, the user loses all their stats and gets nothing in return. I'll just note in a flag that the tag was seen. The reset then happens in the branch that actually begins the insert transaction. Files without that tag still don't reset anything, as before. The carry-over of made, wrong, difficult and result values between questions stays the same.

The copy task's catch block only logs and prints the stack trace. Whoever is waiting on lock in copyTestSetDatabase is never woken, so a failed copy hangs. I'll notify the lock there the same way the success path presumably does, guarded against a null lock. The caller should probably also check whether the copy really succeeded, and that needs a look.

There are some smaller fixes too. The ZTIMESTAMP pattern uses hh, the 12-hour field with no AM/PM marker, so 14:05:09 and 02:05:09 are stored the same way. Switching to HH fixes that for new rows. Existing rows stay ambiguous, and code that parses these timestamps probably already uses the same pattern string. I'll also close cursors that currently leak: testCur on its early return when it is empty, d on both exits of the variation lookup, and the throwaway probe query against ZTHEORIE.

The test should pin down the renumbering case directly. Record a wrong answer on question 1 and a right answer on question 2. Then swap their catalog numbers in the old set, so each one maps to the other's id in the new set. After the switch, the wrong count should be on 2 and the right count on 1. The existing test that a plain switch keeps answers should still pass. I'd also want a check that a rejected import, for example one over 300 rows without force, leaves the stats untouched, and that an afternoon timestamp records hours above 12.